The layers panel test checks deletion before any reordering and then drags within just two layers. That leaves two things unverified: a drag that moves a layer past more than one neighbour, and deleting a row after a reorder. The test should show that dragging the top layer to the last row sends that sticker to the bottom of all three, and that a later delete still removes the right sticker and its row.

Right now the test starts with three stickers. After the lock check it clicks delete on row 1, which removes the middle sticker and leaves bottom and top. It then drags row 0's handle down and expects the order top, bottom. A two-row swap can't tell "moved to the end" apart from "moved one place". Because the delete comes first, nothing checks that the adapter positions and the sticker list still agree after a drag has rearranged them. I want the drag to happen while all three layers are present. The touch sequence stays the same, from the row 0 handle down to y + 150. It still needs a check that this distance really reaches the last of three rows rather than the second.

The new order is drag first, then delete. After the drag the stickers should read top, bottom, middle, meaning the dragged sticker sits at index 0. The rows then list middle, bottom, top, so clicking delete on row 1 should remove bottom. That leaves top and middle, with two adapter items. If the row-to-sticker mapping went stale after the drag, the wrong sticker would disappear and this assertion would catch it. I also update the comment so it says "to the last row", and I leave the lock check and the closing tap beside the list unchanged.